Several click actions in ActionClickListener2 open a helper-backed database and run a parameterized SELECT that looks up rows by name in a table. They pass that query to `execSQL`. Android's `execSQL` is not meant for statements that return data, so these actions misuse the API and may fail or behave unpredictably instead of completing a simple read. Each of the three affected actions should run its lookup as a proper query with the same SQL text and bound arguments. It should still release everything it opens, so the database and helper cleanup keeps working as it does now.

Three branches of the click listener build an `AppDatabaseHelper`, get a writable `SQLiteDatabase`, and inside a try block call `execSQL` with a `SELECT * FROM ... WHERE name IN (?, ?)` plus a two-element String array. The finally block closes the database and the helper. The SQL and arguments are fine. The problem is the call itself. `execSQL` is documented for statements that return no data, and using it for a SELECT is a misuse. Depending on the platform it may throw, and it never returns rows.

The API built for a read that returns rows is `rawQuery(String, String[])`. It takes the same SQL string and selection arguments, so the change is a swap of the method name. `rawQuery` returns a `Cursor`, and that adds a new resource to manage. Nothing uses the rows here. The action seems to only need the read to happen. So I close the cursor right away by chaining `.close()` onto the call. That keeps the existing try/finally shape without adding a local or a nested try. I could switch to `query()` with a selection string, but that would mean rebuilding the IN clause for no gain, and `rawQuery` keeps the SQL text as it is.

One subtlety is that `rawQuery` can defer execution until the cursor is first moved. Closing it at once may mean the statement is only prepared, not stepped. That matches what the code needs, since no result is consumed. If some later behaviour depends on the rows being read, that would need a separate change. The database and helper closes in the finally block stay as they are. If `rawQuery` throws, no cursor exists to close, and the finally still runs.

I'll look over the rest of the file for other `execSQL` calls that carry SELECT statements. Only these three do, as far as I know. A test should trigger each affected action against a database that has the target table and confirm that no exception escapes. It should also confirm that the cursor, database and helper are all closed, and that the bound arguments reach the query unchanged.